Many Robolectric test classes repeat the same three-line reflection snippet that repoints ARouter's static context at the current test's application. Duplicated reflection code is easy to get wrong and tedious to change. Every test that navigates through ARouter should reset it the same way, from one place.

Right now BattleScreensTest, like HonorWallTest, DataBoardTest and several others, looks up `_ARouter` through `Class.forName`, makes its `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. Each copy carries the same comment. The reason is that ARouter holds on to the first test's application, while Robolectric gives each test a fresh one. In BattleScreensTest the reset sits inline at the top of the one test that navigates, not in a `@Before`. I'll keep it there and only swap the body for a call.

I'm putting a `pointARouterAt` function in the shared testing file next to `renewCourseApi`, since that file already holds other reflective fixtures. It defaults its argument to the current application, so call sites need no argument and the behaviour stays the same. The comment moves onto that function. Every copy has to be replaced and each class needs the import. The existing navigation tests, such as the begin-to-result flow, should still pass when run together in one suite, which confirms the reset still happens.